The "select all" toggle in the match selection view misjudges whether everything visible is already selected. It compares counts, so a selection with the same number of matches but different ones clears instead of adding. Also, when a round has no featured header, a stale selected match carries over into the rebuilt list.

Right now toggleSelectAll treats visibleMatches.size == selectedMatches.size as "all visible are selected". That breaks once the selection can include matches outside the visible list, which the "add to existing selection" branch explicitly allows. Three selected matches from another filter plus three different visible ones would clear the selection instead of adding. I'd rather test membership directly: every visible match has a selected entry with the same matchId. I compare by matchId instead of relying on equality, because the selected instances may not be the same objects. An empty visible list makes all() true and clears, which seems harmless. A test should cover equal counts with disjoint IDs, and a full overlap.

In the branch with no featured header, selectedMatch keeps whatever value it had before and is passed to rebuildMatchList. I reset it to round.sponsoredMatch when round.hasSponsoredMatch(), otherwise null, so the rebuilt list reflects the current round.